The checkout screen builds the payment card's expiration string by calling a helper, m0_2, inside a datastore preferences protobuf package. That helper has an unclear name and nothing to do with datastore or protobuf. Plain string concatenation should replace it, here and elsewhere, so the code is readable and no longer relies on that helper.

In ZalmeFenActivity, the expiration for purchasePaymentCard comes from m0_2.v with three pieces: characters 2–3 of openCard.date, then "/", then characters 0–1. Other call sites pass v three strings and join them in order. So I read v as a three-part concatenation, and I will confirm its body before relying on that. Nothing about joining strings needs a protobuf-package import, and the name tells a reader nothing. I'll replace the call with the same three pieces joined by "+" in the same order, then drop the now-unused import.

The substring bounds stay as they are. The existing comment about the year-then-month order still holds, and a date shorter than four characters behaves the same. Other files get the same treatment. This includes the w and x variants with more arguments, which I also need to check in their bodies, plus stray imports. A test should pin the expiration for a known openCard.date.